In the customer transactions fetcher, the local map that collects each customer's recent transactions is named `custtransMap`. The name is hard to read and says little about what the map holds. The map should get a clear, descriptive name so the listener's code is easier to follow and maintain.

In onEvent, the fetcher builds an empty list and an empty HashMap called custtransMap. For a non-null, non-empty snapshot, it turns each document into a Customer and asks the repository to load that customer's recent transactions. Each load gets a TransactionsCollector holding the fetcher, the list, the map and the customer. It then returns, so the collectors probably report the result once the pending count reaches zero. For a null or empty snapshot, it passes the empty map straight to callback.onResult.

The name custtransMap is an unclear abbreviation. I'm renaming it to transactionsByCustomer, which says what the map is keyed by and what it holds. This is purely a local rename, so behaviour stays the same. The same map object still goes to every collector and to the early callback. I'll leave the raw Map and List types alone so the change stays narrow. I'll check whether other files use the old name, for example a matching field in TransactionsCollector, and rename it there too for consistency. Existing tests for the empty and loaded paths should pass unchanged.